Several open-account screens each read their form inputs with their own copy of the same code: look up the field, cast it to an edit box, take its text and trim it. One screen writes the lookup inline at every call. The duplication should go away, so that every open-account form reads and trims its inputs in one shared way and the screens stay consistent.

Today PersonalDJSOnlineAccountApplyActivity has a private text(int id) that casts findViewById(id) to EditText and returns the trimmed string. submit() uses it for the ID card, address, town and check-code fields. PersonalDJSOnlineAccountActivity and PersonalQDXHSOnlineAccountActivity each hold an identical private text(int id). PersonalQDXHSOnlineAccountApplyActivity spells the same expression inline. The package already has a final OpenForms class with static helpers the forms share, such as the agreement line and the choose dialog. So the reading logic belongs there as a static text(Activity, int), not in ProvinceCityFormActivity. Putting it in that base class would not reach the two activities that extend BaseActivity directly.

In this file I replace each text(...) call with OpenForms.text(this, ...). Then I delete the private helper and the EditText import, which nothing here uses any more. OpenForms needs Activity and EditText imports. The other three activities get the same edit. Behaviour should not change: the same cast and trim, and the same empty checks and toasts. A test should pin that whitespace-only input still counts as empty, so "请填写完整信息!" still shows. It should also check that values put into the submit form arrive trimmed.